The Paytm payment gateway refers to the Paytm SDK only through single-letter classes and methods (e, f, d, a, b, c). Nobody can tell which call picks production or staging, which starts the payment, or which callback means cancel, back press or network loss, so every review or SDK upgrade turns into guesswork. The gateway and its order-building code should use the SDK's named public API. Behaviour must stay exactly the same: the same environment choice, the same request, and the same PayListener outcome for every callback.

Today `pay` picks a service with `e.c()` when the environment is ONLINE and `e.e()` otherwise. It passes the built request through `service.a(request, null)`, then starts the transaction with `service.a(activity, true, true, new f() {...})`. The anonymous callback overrides a set of overloaded `a` and `b` methods. Those are told apart only by their parameter lists, and the only hints about what they mean are the comments beside them. `PaytmParameter.buildRequest` returns a `d` built from the eleven-key HashMap. None of this says what it does, and that is the whole problem.

I'll move to `PaytmPGService` (`getProductionService`, `getStagingService`, `initialize`, `startPaymentTransaction`), `PaytmPaymentTransactionCallback` and `PaytmOrder`. I could keep the letters and add more comments, but comments don't stop an override from quietly attaching to the wrong method if the SDK shifts. Named methods with `@Override` fail at compile time instead.

The real risk is mapping each override correctly, because several share the name `a`. By signature, `a(String, Bundle)` becomes `onTransactionCancel`, `a(Bundle)` becomes `onTransactionResponse`, `a(int, String, String)` becomes `onErrorLoadingWebPage`, `b(String)` becomes `clientAuthenticationFailed`, `a(String)` becomes `someUIErrorOccurred`, `b()` becomes `networkNotAvailable`, and `a()` becomes `onBackPressedCancelTransaction`.

The bodies stay as they are. Both cancel paths report `onCancel(PAYTM)`. The three error paths call `fail(str)`, and `networkNotAvailable` uses the `bf_network_error` string. A null bundle in the response still reports nothing. The ONLINE versus everything-else choice must still be production versus staging. `buildRequest` changes only its return type. The SDK dependency declaration probably has to move to a build that exposes these names, and that still needs a look.

A test should mock the service and callback path and check that each callback method produces exactly one listener outcome tagged PAYTM. Cancel and back press should give `onCancel`. The three error callbacks should give `onFailure` with the passed message, and network loss should give `onFailure` with the local string. A null bundle should produce no call at all. It should also check that ONLINE selects the production service and every other environment the staging one. For `buildRequest`, a test should confirm all eleven keys are present even when fields are null.